When snap-to-grid is on and an extra bleed is set, snapped points come out off by the bleed. The grid lines start at the bleed edge, but rounding is done from the origin, so snapped positions do not land on the visible grid. Points should snap to the gridlines that actually sit offset by the bleed.

Right now the snap method rounds the raw x and y to the nearest multiple of fGridValue by adding half a spacing and then doing integer division and multiplication. After that it adds fExtraBleedSize. So the bleed is added after rounding but was never taken off before it. With a nonzero bleed, every result moves by the full bleed. It does not land on the grid offset by the bleed. The fix is to subtract fExtraBleedSize from each coordinate before rounding and add it back afterward. That way the rounding runs on the distance from the bleed edge. I prefer this over dropping the final addition, because the grid really is anchored at the bleed, and the comment already hints at that intent. I'll reword the comment to match.

The existing caveats still hold. Integer division truncates toward zero, so a point that sits before the bleed by more than half a spacing rounds oddly. A zero spacing still throws ArithmeticException. With bleed 0 the behavior is unchanged, so the examples in the comment (50 gives 36, 54 gives 72) stay valid. A test should use a nonzero bleed, for example bleed 10 with spacing 36. It should check that a point near 10+36 snaps to 46. It should also check that the bleed-0 examples are unchanged.